Several job tests each build the same Robolectric shadow to put the phone on Wi-Fi at the loopback address. That address is what local mode broadcasts to, and the app's UDP sender reads it once per process. Each copy is written a little differently. I want one shared way for every job test to put the phone on loopback Wi-Fi, so the setups cannot drift apart.

Right now BackgroundJobsTest, MoveDeviceTest, ControlsWorld and PanelStage each make a ShadowWifiInfo, set its inet address to loopback and hand it to the shadowed WifiManager. PanelStage writes it with fully qualified names and resolves "127.0.0.1" by name instead of calling InetAddress.getLoopbackAddress(). BackgroundJobsTest and ControlsWorld take the WifiManager from their own context, while MoveDeviceTest uses the application. The UDP sender is made once per process with whichever context comes first, so every test must set up the same address.

JobTestSupport already holds the shared job-test setup, so I'm putting an onLoopbackWifi helper there. It uses the RuntimeEnvironment application and getLoopbackAddress, and its Javadoc gives the reason for the helper. I'm not adding a JUnit rule, because ControlsWorld and PanelStage aren't test classes and call this in the middle of a setup. After that, the WifiInfo, WifiManager and ShadowWifiInfo imports in BackgroundJobsTest, MoveDeviceTest and ControlsWorld are unused, as is InetAddress in MoveDeviceTest and ControlsWorld, plus Context in two files and the static shadowOf in ControlsWorld. The existing local-mode tests should still pass unchanged.